Several screens still pass bare numbers as layout and window settings: -1/-2 for sizes, 17 for gravity, 0 for colours, 1 for window features. Readers must decode these or rely on comments. The ask is to replace them with the named Android constants, with no change in behaviour.

In OccationEdit, the sandbox view goes into frameContainer at index 0 with `new FrameLayout.LayoutParams(-1, -1)`. That is MATCH_PARENT on both axes, but the literal hides it. EditScreen has the same pattern for its sandbox and sticker views, and the PhotoMix screens do it with RelativeLayout params. Some spots carry comments that exist only to explain the numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. The value is identical, so layout stays the same. I'll reference it through ViewGroup rather than FrameLayout so every container type reads the same way, and that means adding the `android.view.ViewGroup` import.

The dialog code elsewhere needs the same treatment: `Gravity.CENTER`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and WRAP_CONTENT. Comments that only decoded numbers can go, but ones that explain ordering or intent stay. No test is needed beyond checking that it compiles and that the views still fill their containers.